The update check in the home screen is started by wrapping the `UpdateChecker` in a hand-built `UpdateCallback` array before handing it to `HttpTask`. That array exists only because of this wrapping, and so does the `UpdateCallback` import. This adds clutter and compiler noise. The call should read simply, and the update check must still run exactly as it does now.

In `HomeActivity`, right after setup and before the first-open shortcut prompt, I create an `HttpTask` and call `execute` with `new UpdateCallback[] { new UpdateChecker(this) }`. The only reason this file imports `UpdateCallback` is to spell out that array. `execute` probably takes its parameters as varargs, as `AsyncTask.execute` does. If so, passing the `UpdateChecker` directly makes the compiler build the same one-element array, so the task receives identical input. I still need to confirm `HttpTask`'s generic parameter type. If it is the non-generic `UpdateCallback`, passing one argument compiles without a generic-array-creation warning.

Once the wrapper is gone, the `UpdateCallback` import is unused, so I drop it. `WelcomActivity` and `GoodsSearchListActivity` use the same pattern, so I simplify them the same way for consistency. For testing, the project should still build cleanly. On opening the home screen, the update check should still fire once, and `UpdateChecker` should still receive its callback as before.